Device types are compared against bare integers like 11, 14, 30, 43 and 44 scattered across the request handlers, DAOs, product checks and adapters. Nobody can tell which hardware a number means, and a typo goes unnoticed. Each comparison should name the device type it means, with behaviour left unchanged.

In ModifyDevice, after a modify succeeds, the check for device type 11 or app device id 10 decides whether the room is copied onto every IR device that shares the uid and extAddr. The 11 is a bare literal. Its neighbouring comment restates the number but does not say it is the IR repeater. The same pattern shows up in DeviceUnbind (30), DeviceDescDao (14), ProcessPayload (43), ProductManage, MessageAdapter and DeleteDevice. I am replacing each literal with a named int constant in a shared DeviceType class under the data package, so 11 becomes IR_REPEATER.

I am using plain int constants and not an enum, because getDeviceType() returns an int and every call site compares with ==. With int constants the comparisons stay as they are and nothing needs converting. The appDeviceId 10 literal is out of scope here, since it is not a device type. A test should pin each constant to its old value, for example IR_REPEATER to 11, so the IR room propagation path runs exactly as before.